The "all topics" tab on the category screen shows only its first page. Once a category has more topics than fit in one page, the rest cannot be reached from that tab. Pulling up at the bottom of the list should fetch the next page and add it below the rows already shown, in order, without dropping any. Users browsing a large catalogue need to be able to reach every topic.

The category test opens MainActivity on index 1 and waits for eight header tabs. It then expects the all-topics list from titles(0) to hold exactly 8 titles and checks that the first tab shows all of them. Eight titles fit in a single page, so the test never covers loading a second page. To cover paging, the backing topic data probably has to grow past one page. That also explains the ranking check in HomeListsTest: a ranking can now return more rows than the screen lays out, so I will limit its expectation to the first eight, which fit on screen.

The test needs to drag the list upward. HomeFeedTest already has a private pull helper, but it only drags downward from y 150. Rather than write a second copy, I will move it into AppHarness as a shared pull. It takes a negative distance for an upward drag and starts the move at y 50 in that case. HomeFeedTest then calls AppHarness.pull, and its SystemClock and MotionEvent imports go away. The drag is sent to the list's parent, which is probably the refresh layout that handles load-more.

The test should check that the first page's adapter reports 21 items. Scrolling to position 20 must show the last title of the first page, and "Penalty Kick" must still be absent. After an upward pull of 600, the adapter must report 22 items, and scrolling to position 21 must show "Penalty Kick". That proves the second page is appended to the first rather than replacing it. The existing check that picks the Mystery tab stays where it is, after this block.